Stopping the camera viewer kills each image loader thread with Thread.stop. That call is deprecated, it can leave shared state half updated, and newer JVMs no longer support it. Stopping the applet should let every loader finish on its own, with nothing left hanging. The media tracker should not keep any fetched frame afterwards, even when a wait is cut short.

Right now ImageReload's run loops with while(true) and only ends when myStopThread calls myThread.stop() and clears the field. I want a cooperative stop. The loop will test whether myThread is still the current thread, and myStopThread will interrupt the thread and then set the field to null. The field has to be volatile so the loader sees the null. I'm making myStopThread synchronized so a stop cannot race a start on the field. I could add a separate boolean flag, but the thread reference already works as that signal and needs no extra state. The interrupt wakes a loader that is blocked in myTracker.waitForID.

The interrupt leads to an edge case. The InterruptedException path currently skips myTracker.removeImage, so a frame would stay under ID 0. I'm moving the removal out of the try so it runs in both cases. The page's stop() needs the same switch from stop to interrupt. A test should check that closing the viewer stops the loaders and that later opens still load images.